The binding classes for screens such as the tutorial activity wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type (TextView, LinearLayout, PageIndicatorView, ViewPager2, TemplateView and so on). The casts add nothing the declared variable type does not already say. They clutter each lookup and draw redundant-cast warnings. I want these classes to read cleanly, with one plain lookup per view. How the views bind must not change, and neither must the early exit when an id is missing.

In ActivityTutorialBinding's bind method, each view is fetched inside the missingId block. That covers desc, next, pageIndicator, title, viewBottom, viewLoadingAds, viewPager and viewTemplate. Each lookup is cast to the local variable's type and then null-checked, breaking out of the block if the id is absent. The same pattern repeats in ActivityLanguageBinding, FragmentFlashLightBinding, FragmentFlashAlertBinding and further binding classes, so this is a sweep across all of them rather than a one-off.

The edit compiles only because findChildViewById returns a type parameter bound to View, so Java infers the target type from the assignment. That makes the explicit cast a duplicate of what the declaration already states. I could keep the casts and suppress the warning, but that leaves the noise in place. Switching to plain findViewById plus casts would also change every call, though it keeps the null-returning contract that the missingId checks depend on. Dropping the cast and leaning on inference is the smallest change that keeps every call and check as it is.

Behaviour should be identical. With the generic return, the compiler still inserts a type check at the assignment, so a view of the wrong type still fails at the same point. A missing view still comes back null and hits the same break missingId, with id holding the first absent one. The order of checks stays the same, which matters because only the earliest missing id is reported. A test should pin this down. Inflating each layout should still yield non-null fields of the right types. A layout missing one view should still produce the same failure naming that id.